Event-bus actions in the user app are raw integers scattered across activities and fragments. The settlement screen alone posts 2000, 2001, 2002, 2003, 3 and 4 after each payment outcome and listens for 3000 and 3001. The cart detail screens and the home and life fragments do the same with 4, 1 and 2. Nothing says what each number means, and a typo would silently break a refresh. I want every event code referred to by a meaningful shared name, with the same values and no change in which events are posted or handled.

The settlement activity's OnEvent handler compares msg.getAction() against 3000 and 3001. For 3000 it clears the chosen address, but only when the message carries the same id as addressId. For 3001 it reloads the settlement data, through the cart path when type is "购物车". After payment, every Alipay and WeChat callback posts 2000 to 2003 and 3. The cart flow also posts 4 in those callbacks, and the single-item flow does not. Both flows post 4 again when the order is accepted with status 200. The single-item flow also posts it when the dialog reports back. The problem is that these numbers have no names. A reader has to work out from the receivers that 4 means "cart count changed" and 1 and 2 mean "city changed" for home and life.

My plan is to add named int constants to the app-level Contents class and switch every literal to them. The names are REFRESH_GOODS_ORDER_1 through _4 for 2000 to 2003, REFRESH_PERSONAL for 3, REFRESH_SHOP_CAR for 4, DELETE_ADDRESS for 3000, DEFAULT_ADDRESS for 3001, REFRESH_HOME for 1 and REFRESH_LIFE for 2. I considered an enum or a separate event class per action, since EventBus dispatches by type. That would change EventBusMsg's constructor and every subscriber's signature, which is much larger and riskier. Plain static final ints keep EventBusMsg(int) and EventBusMsg(int, String) working as they are, so this stays a pure renaming.

The values must match the current literals exactly. Any subscriber I don't touch now still compares against the raw number and has to keep matching. The constants also need to be compile-time constants so nothing about dispatch changes. The order-list pages that probably listen for 2000 to 2003, and the personal page that probably listens for 3, still need a look. I'd like them moved onto the same names in this pass, or soon after.

I have to keep the posting pattern of each callback intact while editing them. Each cart callback posts six events ending with the cart refresh. Each single-item callback posts five events without it. It would be tempting to fold these into one helper and unify them. That would make single-item payments post an extra cart refresh, which is a behaviour change and outside this task. The repetition stays. The post of 4 after the accepted order and in the dialog handler becomes REFRESH_SHOP_CAR and stays where it is.

Other files move together. SetMealDetailsActivity and IndexGoodsDetailsActivity both listen for and post 4. GroupFragment listens for 2 and posts 1 after choosing a city. IndexFragment listens for 1 and posts 2. That cross-posting has to stay: GroupFragment posts REFRESH_HOME and handles REFRESH_LIFE, and IndexFragment does the reverse. Otherwise a fragment would reload from its own event twice. Each of these files needs the Contents import. The existing comments that cite numbers like "action 3000" or "event 4" remain true as long as the values are kept.

Tests should pin the constant values, with REFRESH_HOME = 1, REFRESH_LIFE = 2, REFRESH_PERSONAL = 3, REFRESH_SHOP_CAR = 4, 2000 to 2003 for the order refreshes, and 3000 and 3001 for the address actions. That way a later edit can't quietly split a sender from a receiver. A behavioural check on the settlement handler is also worth having. A DELETE_ADDRESS message with a matching id should clear the address, and a non-matching id should be ignored. A city change in one fragment should refresh the other without looping back.